The member feed has no test showing what happens when a user taps a card button that dismisses something on the backend. Such a tap should send the card's dismissal key to the backend and then load the feed again, and nothing checks either step. The debug screen's button for spoiling the stored access token is also untested, so a break there would go unnoticed during token-refresh work. I want tests on the member feed that drive the real screens, with a signed-in user, for both behaviours.

The feed view model's click handling opens links for OpenLink and reloads the feed for Dismiss. Every other action goes out through actionResults as a one-shot value. The view model is gaining a branch for the actions that must reach the backend first, such as SelectData, SubmitAnswer, SubmitAnswers, LoadMember and SubmitInputAtoms. That branch sets the button to loading, sends the request, and reloads the feed on success. The backend's CreateUserDismissalAction probably maps to SelectData, whose data id carries the dismissal key. This test exercises that path from the screen down to the fake backend.

For the dismissal test I use a button card whose action is a CreateUserDismissalAction with key "tip-1". I load the members and wait for one card. Then I stage a second card, so the reload is visible as the card count reaching 2. I find the button in the primary navigation fragment's view, idling the main looper up to 100 times. I click it through the shared click helper, which climbs to the nearest view with click listeners. The asserts are that exactly one UserDismissal record reaches the backend and that its dismissalKey is "tip-1". The message of the size assertion prints the records, so a failure shows what was actually sent. Counting the records also catches a double send.

For the debug test I add a DevelopFragment to the main activity with commitNow, so its view and injected accountRepo are ready. I read the stored GarbevoAccount's access token on the io scheduler, since a blocking read on the main thread is not allowed. The write happens off the main thread, so after the click I poll up to 200 times, sleeping 50 ms and idling the looper each time, until the token changes. The expected value is the old token minus its last three characters, plus "abc". That pins the exact way the token is spoiled, not just that it changed.

Other shared setup has to change too. SignedInMainScreen needs the button-card helpers and the click helper. Signing up now uses a unique email each time, so repeated sign-ups against one backend do not collide. An @After hook resets WorkManager between tests, because the token work probably schedules jobs that would leak into the next test.